The preset dialogs in the collection fragment, both the one for editing an existing preset and the one for adding a new preset from a snapshot, set their preview image's placeholder through a one-letter Glide call, `Z`. That name is unreadable and does not match the standard Glide API used elsewhere. These loads should read like ordinary Glide code, with the same placeholder behaviour, so the code is easier to maintain and compiles against the normal library surface.

In `showEditPresetDialog` and `showAddPresetDialog`, the preview request is built with `Glide.with(activity).load(...)` and then `.Z(DrawableRes2.menu_list_default_bg)` before it goes `into` the `iv_pic` ImageView. From how it is used, `Z` is probably the placeholder setter, but the name is unclear. Related Glide call sites are being moved to the named API: there `Z` becomes `placeholder`, `k` becomes `error`, and `V0` becomes `apply`. So I use `placeholder` with the same drawable, which keeps the behaviour and only makes the call readable.

In the add dialog, `apply(RequestOptions().priority(Priority.IMMEDIATE))` stays as it is, and the placeholder goes on after it. The dialogs remain non-cancelable. I don't add an `error` drawable, because these two calls never set one and adding it would change behaviour. Other `Z`/`k` uses elsewhere in the project still need a look. A test, or a simple check, should confirm that both dialogs still show `menu_list_default_bg` while the preview image loads, and that the file compiles against the public Glide `RequestBuilder` API.